Every Robolectric screen test in the app repeats the same setup and teardown. Before each test it calls AppTestSupport.resetApp() and starts the stub club-data server. After each test it stops the server and resets WorkManager. Each class also keeps its own server field. This copy-paste makes it easy for a new test class to forget one step and leak a running server or WorkManager state into later tests. The lifecycle should be declared once and reused, and tests should still be able to stop or replace the server mid-test.

Right now CalendarSyncTest, GameDetailTest, AppWideTest, LeagueScreenTest and several other test classes each carry a private ClubDataServer field. Each has an @Before that calls AppTestSupport.resetApp() and assigns the server from AppTestSupport.startServer(). Each also has an @After that stops the server and calls WorkManagerTestSupport.reset(). The code is identical everywhere, so the duplication is the whole problem.

I'll put the lifecycle in a JUnit rule, AppTestSupport.Host, exposed as a public final @Rule field. A shared abstract base class would also work. I prefer a rule because it composes and does not take up the single superclass slot. Some classes keep their own @Before for class-specific work: CalendarSyncTest registers the calendar provider and adds its calendars, and GameDetailTest launches MainActivity. That work has to run after the app is reset and the server is up. A field rule wraps @Before and @After, so that ordering holds.

Several tests touch the server directly. AppWideTest and LeagueScreenTest stop it and later start a new one. CalendarSyncTest replaces it with a ClubDataServer serving modified club.json. So Host's server must be a mutable public field, and teardown has to stop whichever instance is current, not the one first started. Stopping an already stopped server at teardown probably needs to be harmless in case a test fails mid-way; I need to check ClubDataServer.stop for that. I'll also remove the now-unused imports of After, Before, WorkManagerTestSupport and ClubDataServer where they are no longer referenced. The existing tests themselves are the check: they should pass unchanged and not leak a bound port into the next test.